When a screenshot is taken while a dialog is showing, the dialog sometimes comes out empty or wrongly centred in the captured image. This happens when the dialog's window has not been laid out yet. The dialog should appear in the capture with sensible size and placement.

The capture method in LaunchApp draws the activity's decor view into a bitmap. If a dialog is present, it dims the canvas and translates to centre the dialog's decor view, using d.getWidth() and d.getHeight(), and then draws it there. The dialog's decor view can still have zero size, probably because it has not been through a layout pass when the capture runs. In that case nothing visible is drawn, and the offset becomes half the bitmap size, so placement is wrong.

To fix this, when the width is zero I measure the view myself. I use AT_MOST constraints: 9/10 of the bitmap width, roughly like a dialog's margins, and the full bitmap height. Then I lay it out at its measured size. I prefer this over waiting for a real layout pass because the capture is synchronous. An already laid-out dialog is left untouched. A test should check that an unlaid dialog is drawn centred with a non-zero size.